View references throughout the app go through `R.ViewIds.*` rather than the standard Android resource class for view IDs. This covers `@BindView` and `@OnClick` annotations, `findViewById` calls, `getId()` comparisons and the `_ViewBinding` classes. Layout IDs are exposed under `R.id`, so these references don't line up with the generated resources. Screens like the positive-share activity, the project summary fragment, the org structure activity, the team contact list and the task menu are affected. Every view lookup and click dispatch should resolve against the real resource IDs, so the screens build, bind their views and respond to taps as intended.

In this activity, every reference to a view goes through `R.ViewIds`. That includes the `@BindView` fields `tvText` and `tvMe`, the `findViewById` calls in `init()` for `ivTextBg`, `ivLogo`, `ivQr` and `rlPositive`, and the listeners on the four share and cancel buttons. The `onClick` chain that compares `v.getId()` against `ivWxCircle`, `ivWechat`, `ivFav` and `ivCancel` uses it too. Android publishes view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not something the resource generator produces. It is unclear what it is meant to be. Either way, these references don't match the IDs the layout actually defines. Rather than add some alias class that maps one onto the other, I want to point everything straight at `R.id`. That is the conventional form, and it is what Butter Knife and the layout inflater expect.

The fix is mechanical but has to be complete. The `@BindView` annotations and the generated `PositiveShareActivity_ViewBinding` have to agree. Binding goes through `Utils.findRequiredViewAsType`, and a field that ends up bound to a different ID than its annotation names would be a confusing mismatch. So the binding class moves to `R.id.tvText` and `R.id.tvMe` along with the annotations. The same substitution applies across the other screens that use the pattern. In `ProjectSummaryFragment` that includes the `@OnClick` array and the `switch` cases, which need compile-time constant IDs. In `OrgStructureActivity`, `TeamContactListFragment` and `TaskMenuActivity` it covers both annotations and `findViewById` calls. I'll search the whole project for any remaining `R.ViewIds` so no screen is left half converted. The `if`/`else` chain in `onClick` doesn't change in structure; only the constants it compares against do.

What matters for verification is that the project compiles with no leftover `R.ViewIds` symbol. On this screen, launching the activity should bind `tvText` and `tvMe` without a required-view failure. Tapping each of the share buttons should route to `share` with the matching `SHARE_MEDIA` value: `WEIXIN_CIRCLE`, `WEIXIN` and `WEIXIN_FAVORITE`. Tapping cancel should call `finish()`.